AnnouncementContent declares its announcement holder with the raw state types `az` and `w0`, with no type argument. Kotlin does not accept a generic class without its type arguments, so the module does not compile. The holder needs a proper type so the announcement screen builds again and renders as before.

Right now AnnouncementContent stores `announcement` as a bare `androidx.compose.runtime.az`. Inside invoke it assigns that to a local `state: w0` and reads `state.value`, casting it to a nullable `AnnouncementService.AnnouncementResponse`. Both types are generic state holders. Kotlin has no raw types, so leaving off the type argument is a compile error. The same omission appears in other lambda classes, such as PlayerArtworkLambda, PlaybackToggleAction, SearchFieldContent, ConstrainedBoxContent and ScreenSlotLambda, so I am fixing them all together.

I am using `<Any?>` instead of `<AnnouncementResponse?>`. The body already casts `value` explicitly, and callers probably hand in holders typed loosely. `Any?` fits every use without changing behavior. A null response still works: the version line gets null through `response?.version`. Other uses of `az` and `w0` in the project, including casts inside bodies, still need a look. Compiling the module is the main check. A rendering test should confirm the version text still appears, and that a null announcement does not crash.